When the app refreshes the blacklist while logged in and online, a failed fetch from the server (no reply) wipes the user's locally stored blacklist. A failed request should leave the existing local blacklist untouched. An empty reply from the server should still empty it, since that is a real answer.

In LoadBlacklistAndUploadCacheTask, when AccountCenter.isLogin() is true and the network type is not 0, the task calls WebApi.getBlacklist() and then calls DbManage.removeBlackAll() right away. The null check comes only after that, in the loop that re-adds items. So when getBlacklist returns null, which probably signals a failed request, the local table is already cleared and nothing is put back. The blocked list is lost just because the network call failed.

The fix is to guard removeBlackAll with blackList != null. I keep the "empty list clears" behaviour on purpose, because an empty non-null reply most likely means the user really has no blocked entries. I don't fold the clear into the existing size() > 0 branch for that reason. The comment needs updating to match. A test should pin down three cases: null keeps the existing rows, an empty list empties them, and a non-empty list replaces them.